In SubjectTitleList, the field and constructor parameter holding the CoroutineScope is named `navigator`, although it is a coroutine scope handed to the tab select action. Other parameters have meaningless names like `list` and `z`, and the local loading flag is called `bl`. Anyone reading the tab-building code has to trace types to work out what each value is. I want the names to say what the values are: titles, scope and loading state. Behaviour must stay exactly the same.

SubjectTitleList is a composable lambda that iterates `$titles` with an index. For each title it emits a tab. The tab is selected when `pagerState.h()` equals that index, and it carries a `TabSelectAction` built from the coroutine scope, the pager state and the index. Its content is a `TitleContent` wrapping the title and the loading flag. Nothing here is wrong in behaviour. The problem is naming. The scope is called `$navigator`, which suggests a navigation object rather than a `CoroutineScope`. The constructor takes `list` and `z`, and the render method copies the flag into a local called `bl`.

I'll rename the field to `$scope` and the constructor parameters to `titles`, `scope` and `isLoading`. The locals inside the render body get the same names, so the constructor, the field and its use in `TabSelectAction` and `TitleContent` line up. I'm keeping `$titles`, `$pagerState` and `$isLoading` as they are, since they already read well. I'm not touching the loop variables like `index$iv` and `$this$forEachIndexed$iv`. They are odd, but renaming them would widen the change for little gain. The numeric arguments to `TabComponents.tab` and the composable key `-756669948` stay unchanged.

These fields are public, so I need to check whether anything outside this class reads `$navigator` directly. If something does, it must be updated too. Callers that construct the class pass arguments by position, so they are unaffected. No new test is strictly needed. Any existing test of the tab row should still show that selecting tab N moves the pager to page N, and that the loading flag reaches each tab's content.